The time-formatting helper in the video preview screen uses opaque names like tmptime, tm1, tm2 and tm3, so it is hard to tell what each value holds or to check the arithmetic. Rename them so the helper reads plainly. The formatted output must stay exactly the same as today.

formatTime takes a duration in milliseconds. It divides by 60*60*1000 to get whole hours and keeps the remainder, divides that by 60*1000 for minutes and keeps the next remainder, then divides by 1000 for whole seconds. It then builds a string, zero-padding seconds below 10 and writing "00" when seconds are zero or less. The logic is fine, but the names hide it: tmptime is really milliseconds, tm1 is the part left after whole hours, tm2 is the part left after whole minutes, and tm3 is the seconds.

I am renaming only: the parameter becomes millis, the two remainders become restOfHour and restOfMinute, and tm3 becomes sec everywhere it is used in the seconds branch. No expressions, comparisons or branches change, and the hour and minute branches stay as they are. The method is private, so no callers are affected. I am not restructuring anything, such as switching to String.format, because that could quietly change the output, for example for negative input. If a test exists, it should pin a few inputs, such as zero, under ten seconds, and over an hour, to their current strings.